The fragment's equalizer code sends the five stored band levels to the effect in two separate places, once when restoring state and once when the equalizer is re-created from the toggle image. Each copy repeats the same five calls. I want one shared place for pushing those levels so the two paths cannot drift apart. Behaviour must stay the same.

Right now two spots in FragThd write the same five setBandLevel calls. One is at setup, after updateseekbar() moves the seekbars. A comment there says the listeners did not see those values, so the stored levels have to be sent by hand. The other is inside the imgEqualizer click handler, where a new Equalizer(0,0) is built, enabled, and then given the levels. Both map band 0 to nValue60, band 1 to nValue230, band 2 to nValue910, band 3 to nValue3k and band 4 to nValue14k, lowest to highest. If someone later changes the mapping or adds a band in one copy, the other copy quietly goes out of step.

I'll pull the five calls into a small package-private helper on the fragment and call it from both spots. I'm not reworking the listeners so they fire on the restored values. The setup comment depends on the listeners not being attached yet, so leaving that order alone avoids side effects. The helper reads the mEqualizer field directly. Each caller keeps its own null check or runs after the equalizer is created, so null handling stays with the callers and does not change. A test should check that, after a restore and after a toggle-on, each band level matches its stored nValue field in the same order as before.